The analytics listener code in the analytics3 package imports its model types under misleading aliases. Priority is imported as CalendarComponent, SearchEventData as TripUserJoinDao, PageType as SelectionState, and so on, and the tracker listener class itself is imported elsewhere as AlternativeDatesComponent. Anyone reading these signatures gets the wrong idea of what each parameter holds. The code should use the real type names everywhere, so the interface, its dispatcher and its implementations say plainly what they accept. Behaviour must not change.

EventTrackerListener forwards each callback to the analytics tracker. trackEvent goes out as an impression, trackConversion as an apartment detail event, and the rest pass straight through. Its parameter types come from aliased imports whose names have nothing to do with the real types. OfferDetailsEventData appears as AvailabilityState, TransitionEventData as OfferUserJoinDao, ImpressionSnapshotEventData as TripUserDao, and Priority as CalendarComponent. The compiler doesn't care, but a reader sees trackConversion taking an "AvailabilityState" and can't tell what it really gets. The same aliases are repeated in the AnalyticsListener interface and its dispatcher, and AnalyticsInitializer imports the listener class as AlternativeDatesComponent.

My fix is to drop each misleading `as` clause and use the plain names. I could rename the aliases to something more sensible, but nothing clashes here, because every imported name is distinct. An alias would just be indirection. I'm keeping `analytics.Analytics as EventTracker` here and `AnalyticsRequestFactory as AnalyticsUtils` in the initializer for now, since they aren't part of the type confusion in these signatures. The default `Priority.Normal` in the interface should read the same once spelled out.

This has to happen in the same step in every file that declares or overrides these signatures: the interface, the dispatcher and this listener. Otherwise the overrides still compile but the names stay inconsistent. The initializer needs its import and constructor call updated too. Other files may use the same aliases, which still needs a look. Nothing changes at runtime, so a successful build is the main check. Any test that a registered listener receives each forwarded event should keep passing unchanged.